The "CHECK_VH_POPULATED" check in the verification hierarchy tree fails when the project's build configuration has no string set. It should treat a missing value as naming no top. This keeps the populated/empty decision from breaking in that case.

The "CHECK_VH_POPULATED" case says the tree is not populated only when VHInMemoryTopSaver has no top history item and the build configuration string from BuildConfigManager.getStringBu for the current project is empty. It calls isEmpty() directly on that result, and the comment says it assumes getStringBu never returns null. If a project has no build configuration entry, getStringBu probably can return null. Then the check throws a NullPointerException instead of returning false.

I'll store the result of getStringBu in a local variable and treat null the same as an empty string. The null check comes before isEmpty, so it short-circuits. The top history item check stays first and is unchanged. I'm not changing getStringBu itself, because other callers may depend on how it behaves now. The comment also needs updating so it stops claiming the non-null assumption. A test should cover four cases. With no saved top and a null string, the result is false. With no saved top and an empty string, it is still false. A non-empty string gives true. A saved top gives true whatever the string is.